Our badge bindings hold their RecyclerTitleItem in a field called `badge`. The object is not a badge. It is a generic recycler title item, so the name misleads anyone who reads or extends the binding classes. I want the variable named for what it actually holds, consistently across the base binding and its subclasses, including their comments. Behaviour should stay exactly the same.

Today AbstractBadgeBinding declares a public `badge` field of type RecyclerTitleItem. LabelBadgeBinding assigns it in setVariable, and only when the variable id is 1; other ids return false and leave mDirtyFlags alone. executeBindings copies the field into a local of the same name. When the dirty mask 3 is set, it reads titleRes from the field, and a null value leaves titleRes at 0. The field is a RecyclerTitleItem, so calling it `badge` mixes up the binding class's name with the data it carries. I'm renaming it to `item` in the base class, then in the subclass's assignment, the local copy, the null check and the titleRes read, and in the Javadoc and inline comments that mention it.

This is a pure rename. The flag bits, the variable id check, the initial -1 dirty state and the null handling all stay as they are. I'm keeping the class names: renaming AbstractBadgeBinding or LabelBadgeBinding would spread much further. The field is public, so every other subclass and caller that touches `badge` needs updating too. Those probably include other binding classes and any layout-side references, and I still need to search for them. A test should check that setVariable(1, item) stores the item and that executeBindings still pulls its titleRes into the label.